The balloon overlay's palette and cord colour are written as signed decimal integers such as -567791617. Nobody can tell what colour each one is or adjust it with confidence. They should be written in a readable form that shows the red, green, blue and alpha channels, and the colours on screen must not change.

The colors array and cordColor in BalloonOverlayEffectImpl are each built with the Color(int) constructor from a decimal literal. That constructor probably reads the int as packed RGBA8888, so the negative values are just entries whose red byte has the high bit set. Nothing is broken. The trouble is that the values are unreadable, so adjusting a hue means converting numbers by hand. I will rewrite each one as an eight-digit hex literal with the form 0xRRGGBBAA, so the channels are visible and the alpha byte clearly reads ff.

I could switch to float components or Color.valueOf with strings. That would change the constructor, and a string would add parsing at class load. Hex literals of the same int keep the exact same bits and the same code path. The only hazard is a conversion slip. I checked some entries exactly: 612550911 equals 0x2482c8ff, and -567791617 wraps to 0xde282fff. Every entry still needs the same check. A test can assert each new Color equals the old decimal-built Color.